VastLoader drives its VAST parsing through reactive types and calls whose names (yg.b_2, vg.e_2, mh.a_2, ah.d_2 and one-letter methods such as D, u, z, c, b) say nothing about what they do. That makes the loading flow hard to read, review and change. Related classes in the project are moving to the standard RxJava and Gson APIs. VastLoader should express the same flow with the standard RxJava 2 API: parse off the main thread, deliver the result on the main thread, and report errors. Its behaviour should not change.

Today the load path builds a stream from a callback. That callback creates a VastParser for the loader's width and height, calls parse(vastUrl), emits getVastAd() when the result is 0, and otherwise signals an AdException that carries the code. It then signals completion. The stream is scheduled on one scheduler and observed on another, and two consumers handle it: one for the ad, which ends by nulling disposable so a later load can start fresh, and one for the Throwable, which logs through AdLog.error. The names don't say which scheduler is which. From the way the flow reads, it is probably io for the network parse and the Android main thread for the callbacks, and that is what I map them to.

The fix is a one-to-one translation. The stream becomes Observable.create with an ObservableOnSubscribe, and the emitter calls become onNext, onError and onComplete. The schedulers become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the handlers become subscribe with two Consumer instances. The field becomes io.reactivex.disposables.Disposable. I keep the structure as it is, with no lambdas and no switch to Single, so that behaviour stays visibly the same. Restructuring can come later. The error path still calls onComplete after onError. RxJava 2 emitters ignore that, so it stays harmless, and I leave it alone.

The field type changes, so anything that reads or disposes VastLoader.disposable still needs a look to confirm it uses dispose() and isDisposed(). The RxJava and RxAndroid dependencies also have to be on the build path. A test should pin three things: a successful parse reaches the listeners on the main thread and clears disposable, a non-zero parse code reaches the error consumer as an AdException with that code, and the parse itself does not run on the main thread.